When the settings screen opened from the user list is recreated by the system, as after a rotation, it does not come back correctly. It should return showing the logout entry, the settings title in the header, and no OTP sync entry, exactly as when it was first opened from the list.

Today BaseFragment copies the header references (titleView, leftImageView, rightImageView, headerView) from the activity in onAttach. When the system restores a fragment, it attaches it before SettingActivity has set up its header. So the restored fragment probably holds null or stale header views, and setting the title fails. SettingsFragment also has only a constructor that takes the fromUserList boolean. The system needs a no-argument constructor to recreate it, and the flag already travels in the arguments Bundle. I will move the header reads into onCreateView, which runs after the activity is ready. I will also add an empty constructor rather than rebuild the fragment by hand in the activity.

The test builds SettingActivity with REQ_FROM_USER_LIST set to true, recreates it, and lets it idle. It then checks three things: setting_txtLogout is shown, the title reads R.string.setting, and setting_txtSyncOtp is GONE. That shows the flag survives the restore through the arguments and that the header wiring still works.